The longitude parameter of `getCustomerPastOrders` in `PastOrdersRequest` is named `log`. That reads like "logarithm" or "logging", not a coordinate. It is also inconsistent with `lat`. The name should be clear so callers and readers are not misled, and it should match the other request classes that take coordinates.

Right now `getCustomerPastOrders(int customerId, long merchantLocationId, double lat, double log)` builds a `LastOrdersRequestModel` and passes `log` into `setLongitude`. Behaviour is correct. The only problem is the name, and it probably comes from shortening "longitude" badly. `OrderConfirmationRequest.ConfirmOrder` has the same `log` parameter, so I'll rename both to `lng`. That pairs naturally with `lat` and leaves the two request classes consistent. I considered spelling both out as `latitude` and `longitude`. That would mean touching `lat` as well, which isn't broken, so I'm going with the shorter pair.

This is a parameter rename only, so the method signature, the order of arguments and the types all stay as they are. Callers don't need to change because Java call sites don't use parameter names. The Javadoc above the method doesn't mention the parameter, so it needs no edit. No test that only calls the method can tell a parameter name apart. Any existing test that checks the request model gets the longitude it was given should still pass unchanged.